The Add More Credit dialog reports its button clicks to Google Analytics through calls whose class and method names are single letters. Their meaning is unclear, which makes the tracking code hard to read and review, and it probably won't build against the current Play Services analytics library. The dialog should keep sending the same events as today, through the library's documented, readable event API. Each of the close and three buy buttons should report category "Button click" with its own action text.

Right now, each branch of onClick in AddMoreCreditDialogFragment calls PokerApplication.tracker.a(new j().a("Button click").b("Add More Credit - ...").a()), with j imported from com.google.android.gms.analytics. The close button and the three buy buttons each do this, and the buy buttons also call listener.onSlotChanged with 1, 2 or 3. Nothing in these names says what they do. My reading is that the first a() on j sets the event category, b() sets the action, the trailing a() builds the hit map, and tracker.a sends it. I should confirm that against the library before relying on it. If I get it wrong, category and action swap in the reports.

The fix is to use the documented event API: tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build()), importing HitBuilders in place of j. I keep the exact category and action strings, and the existing order of sound, listener call and dismiss, so the dashboards keep grouping these clicks as before. Only the tracking calls change; the button handling itself stays the same. I could instead wrap tracking in a small helper, but every other screen calls the tracker inline. The simplest consistent step is to swap the calls in place.

The same j-style calls appear in AddMoreBonusSpinDialogFragment, Add2ndJackpotDialogFragment, PokerSlotFragment (including the "Selected Game" event built from gameType.toString()), and SecretGiftDialogFragment. SecretGiftDialogFragment uses the fully qualified j instead of an import. All of them need the same swap, or the build keeps depending on the old names. A test should click each button and check that the sent hit has category "Button click" and the matching action, such as "Add More Credit - Buy2", with onSlotChanged still receiving the right pack number.